Tests that drive the demo by clicking on a node have no simple way to learn where that node sits in the scene. Right after a step opens, pending work and layout may not have run yet, so bounds read too early give wrong click positions. The demo driver should offer an up-to-date scene rectangle for any node.

Today DemoDriver can open a step, advance the manual clock, and expose the scene. Nothing in it yields a node's on-screen rectangle. Each test works this out by hand, usually by calling impl_layoutPass on the scene and mapping layoutBounds through localToScene. If a test skips the layout pass, or reads bounds before queued EventLoop work has run, it reads stale geometry and its click lands in the wrong place. I want one helper in the driver, documented in the class Javadoc next to openStep and advance, that does the steps in a fixed order and returns the node's layout bounds in scene coordinates.

The order matters. First EventLoop.runPending, because pending tasks may still change content or sizes. Then scene().impl_layoutPass. Only then read get$layoutBounds and pass them to localToScene. I return the whole Bounds and not a centre point, so callers can aim at an edge or a corner, as the list-row test does. A test should open a step, take a button's bounds, click at their centre, and confirm the click reaches that button.